In a filtered data store, moving to the first or last matching entry can report "nothing matches" too early. It can also keep scanning forever on a wrapping store. The scan should visit every entry exactly once from where it starts, return the first or last entry that passes the filter, and otherwise report no match.

Right now the first/last routines save the cursor's location in `saved` and move to the underlying first (or last) entry. Then they step with gotoNext or gotoPrev until filter accepts. The guard against looping compares the cursor to `saved`, which is wherever the caller's cursor happened to be. That is the wrong reference point. If the caller started on an entry that fails the filter, the scan stops on reaching it, even though later entries might match. If the caller's position is somewhere the wrapping walk never lands exactly, the guard never fires. The walk actually starts at the entry reached before filtering begins, so that is the spot that marks a full cycle.

So right after the positioning succeeds, I copy the cursor with copyCursor into `first` (or `last` for the reverse case). The loop then stops when it returns to that copy. `saved` stays as it is: it is still needed to restore the caller's location on failure. I keep the check on gotoNext/gotoPrev returning false so non-wrapping stores still end normally. One edge case: if the starting entry itself matches, the loop never runs. Tests should cover a wrapping store where no entry matches, which must terminate and restore the location. They should also cover a caller cursor resting on a rejected entry before a matching one, which must still find the match in both directions.